The Android Auto session no longer matches the navigation screen and router it uses. It calls surface and option APIs by names these classes no longer offer. The session should hand the car surface to an active navigation screen, clear it on teardown, and start navigation with the user's route-simulation setting as before.

AutoSession talks to the navigation screen in three places. On layout it passes the container surface and size when a navigation screen exists. In clearNavigationScreen it passes null and zero sizes. When navigation starts it builds the screen with NavigationRouter.Options(settings.simulateRoutes) and hands it the surface. All of these use renderOnSurface, but NavigationScreen exposes setSurface and forwards it to its surfaceController. The router's options type is probably NavigationOptions now, which I still need to confirm. I could add a renderOnSurface alias to the screen, but I would rather keep one name and have the session call setSurface directly.

The clearing path passes null, and setSurface currently takes a non-null Surface, so its parameter has to become nullable. I still need to check that the surfaceController's setSurface accepts null and really detaches. The session's own map view is cleared with null the same way. Other call sites that drifted, such as history recording and route selection, get the same renaming treatment. A test should pin down that clearing the navigation screen forwards null with zero size to the controller. It should also check that a newly created screen receives the container's current surface and dimensions.